The oblique-incidence canvas code carries redundant noise: casts to int on values that are already integers, and a reassignment of the compositing state just before it is applied. This makes drawing code harder to read. I want it cleaned up with no change to what is drawn.

In ObliqueCanvasB, the routine that ends with fillCircleThick sets compositeRule to AlphaComposite.SRC_OVER, alpha to 1.0F and g2d to (Graphics2D)g again right before calling setComposite. Those three lines only matter if the fields hold something else at that point. Before I drop them, I need to check that earlier in the same method they already hold exactly those values and that g2d wraps the same g. If some path in between changes alpha or the rule, the reset is doing real work and has to stay. In the "Incident Wave" label, (int)(3*h0) is added to (int)y0. Since that expression has to compile as an int argument without the cast too, h0 must be an int, so 3*h0 is an int and the cast does nothing.

The same cleanup is happening in GraphCanvasD and ObliqueCanvas, so I'm keeping this file consistent with them rather than rewriting the drawing. A test, or a screenshot check, should confirm that the composite after this method is still opaque SRC_OVER and that the label's pixel position is unchanged.